The power-connected receiver and its neighbours log intents through a helper from an unrelated media-player package, reached as `l.a`, whose name says nothing. Logging should use a clearly named intent-to-string utility from the app's own code. The power-connected path that starts the locker should be covered by a test.

Right now `PowerConnectedReceiver.onReceive` logs whether the screen is on, along with the intent rendered by `l.a` from `at.aau.itec.android.mediaplayer`. It then starts `BatteryObserverService`. That import ties a broadcast receiver to a video player library just to format a log line, and nobody reading the code can tell what `l.a` does. The same call appears in `BatteryObserverService` and `SmartLockerActivity`. So I'm switching all of these to `IntentUtils.intentToString` in `app.util`, next to the existing `GlobalEventBus`. That keeps the dependency inside the app and makes the name say what it does.

I'm keeping the receiver's behaviour as it is: same log tag, same `isScreenOn2` check, and it still starts the service. The activity also has other unclear imports, the `h` annotation and `AnalyticsSession`. They get renamed in the same pass, and other files probably still need a look. A Robolectric test should show that with the display off, the power-connected intent starts `BatteryObserverService`. It should then check that running that service's start command leads to a started `SmartLockerActivity`.